Signing in through AccountPresenter's login writes log output, and the password the user typed can end up in it. Login should keep logging what helps diagnose a sign-in, such as the request going out and the answer, but the password must never appear in any logged line. The rule needs a test so it stays that way.

Today the login path logs through java.util.logging, probably recording the outgoing request or its body, and that is how the typed password reaches the log. I don't want to silence login logging entirely, because those lines help with sign-in problems. The better fix is to keep the password out of whatever text gets logged, whether by masking it or by leaving that field out. Where exactly the logging happens, whether in the presenter or in an HTTP logging layer underneath, still needs a look.

For the test in AccountPresenterTest, I attach a Handler to the root logger so it catches every record, whatever the logger's name. Then I sign in as branch@demo.test with branch123 and wait on the Reply. I remove the handler in a finally block so it can't leak into other tests. Three things need pinning down. The login must succeed (error is null). Something must actually be logged, otherwise the check is empty and proves nothing. And no logged line may contain "branch123". One catch: I compare record.getMessage(), which is the raw message without its parameters filled in. So the fix should not just move the password into a log parameter. It has to stay out of the record altogether.